When a group chat is opened at a message found through search, scrolling down past the newest messages on screen loads the wrong thing. The chat should list messages in time order around the found message, and scrolling toward the bottom should fetch only messages newer than the last one listed. Once there is nothing newer, further scrolling should stop asking the server. Today older history can be pulled in at the bottom of the list, which breaks the order, may repeat messages, and keeps requesting pages. A test should hold this behaviour in place.

The chat presenter has a path for loading messages after the last one in the list. It is used when the chat was opened at a target message rather than at the newest end. It returns early when `isAllAfterLoaded` is set, or when `chatMessages` has no last element. Otherwise it takes the last message's `serverTime` and asks the message service for more. The call it makes is `loadMessagesHistoryBefore(chatId, message.serverTime)`, so it asks for messages older than the bottom of the list, which is the wrong direction. In a chat opened at a search hit, scrolling down asks for messages that come before the last listed one and adds them at the bottom. That breaks time order and probably repeats rows already on screen. It also probably never sees an empty page, so the "all after loaded" state is never reached and each scroll sends another request.

The fix is to call `loadMessagesHistoryAfter` with the same chat id and time, and leave the rest of the chain as it is: the message filter, the observer, and the early return. I considered reversing the results or deduplicating them in `onNext`, but that would hide a wrong request behind extra list handling. Asking for the right direction is the smaller change and matches what this path is for.

The bigger part of the work is a test that exercises the real path end to end. The group screens test has a MockWebServer dispatcher that posts every request and answers from a map keyed by the part of the path from `/group/` onward. The chat screen also calls endpoints outside `/group/`, such as `/robot/session/has`, so I will match answers by path suffix instead. History requests to `/message/queryHistorys` need a real answer built from a server-side list of messages. A `page` helper will read `sequence`, `order` and `size` from the request body. When `order` is true it returns the last `size` messages before that sequence; otherwise it returns the first `size` after it. Both go out oldest first, as rows with a Base64 payload, sender, receiver, type, timestamp and sequence. That way a request in the wrong direction gets back real older messages, not an empty list that would hide the bug.

The scenario puts 34 messages on the server, one minute apart, with sequences 1 to 34. The phone has synced only the last 20 into the local database. The chat opens through `ChatActivityRouter` with the 24th message as the target, and that message carries a distinct text so it can be found in the list. After the title shows the group's name, a few frames let the server answer, the main looper advance and the window lay out.

The test should pin down several things. The found message's row is on screen and not above the top of the list. The listed texts are exactly messages 15 to 34, in order. After dragging the list up by 900 and running frames again, the list is unchanged and its last row is visible, because nothing newer exists. Then I count the history requests sent so far. A second drag must not increase that count, which shows the chat has stopped asking once nothing newer is left. Reading list contents through the adapter and casting to `MChatMessage` with `TextBody` keeps the checks on data rather than view text.

One edge case is the boundary where the server has nothing after sequence 34. The page helper then returns an empty array, and the presenter has to handle that without adding rows. I also still need to check how `isAllAfterLoaded` gets set, to be sure an empty answer is what stops further requests.